Opening and using an article in the content details screen records nothing in analytics today. We cannot tell how often articles are viewed, liked, saved or unsaved, shared, copied, reported, translated, opened on the web, or switched back to the original. We also cannot tell when a video linked from an article or from one of its comments is opened. Product needs these events, carrying the article id and, where relevant, the video, playlist, comment or target language. A view should count once per article, not once per screen refresh, so the numbers can be trusted.

The sealed `AnalyticsEvent` hierarchy ends with video-related events that expose a `properties` map, such as the one carrying `videoId`. It has nothing for the content details screen. The analytics middleware is meant to map content actions to tracking calls: like, resolved video links, web version, share, copy link, report, save and unsave, translate and see original. So every one of those calls needs a matching event here, with a stable snake_case name and the right `EventType`. The article view is a `SCREEN_VIEW`; everything else is a `USER_ACTION`.

I follow the pattern the file already uses. Events that carry data are data classes that override `properties`. Events with no payload are plain objects. Data classes matter here because the test checks membership with `AnalyticsEvent.ContentDetails("content-1") in tracker.events`, which relies on structural equality, and objects compare by identity just as well. The comment video case gets its own event name rather than an optional `commentId` on the article video event. The middleware already picks the variant by whether `commentId` is non-null, and separate names keep dashboards from having to filter on a property. `playlistId` stays nullable because it exists only for playlist identifiers. The map is typed `Map<String, Any?>`, so a null value goes through, although how each tracker serialises nulls probably still needs a look.

Other parts have to change alongside. The fragment must dispatch a view action once per article. It remembers the last article id it tracked, because rendering happens on every state update and would otherwise record repeated views. The middleware reads the content id before passing the action on, so events describe the article that was on screen when the action arrived. It also moves to the new link and editor action types, reading the video from `WebLink.Video` and the language from the translate action's `kind`. I should confirm that `kind` really is the language string `ContentDetailsTranslate` expects.

The test should open an article and wait until a `ContentDetails` event with that id appears. It should then tap the copy-link button, wait for `ContentCopyLink`, and assert that there is still exactly one `ContentDetails` event. That pins down both that the view is tracked only once despite the re-render and that the no-payload object event gets recorded.